The local-broadcast helper methods have unclear names carrying a stray "2" suffix, registerReceiver2 and sendBroadcast2. Callers such as BaseActivity's connectivity listener have to use these awkward names. Give them clear names that say what they do, so call sites read plainly, with behaviour unchanged.

LocalBroadcastHelper exposes two generic methods. sendBroadcast2 serialises the payload to JSON under the "CONTENT" extra and sends it through LocalBroadcastManager. registerReceiver2 takes a context, a LifecycleTransformer, an action, a callback and a TypeToken, and builds a BroadcastReceiver. The "2" suffix is unclear and says nothing about what the methods do. sendBroadcast2 also reads a lot like Context.sendBroadcast, even though it only delivers locally. I rename them to sendLocalBroadcast and registerReceiver. Signatures and bodies stay identical, so this is a pure rename and there is no behaviour to reason about.

Every caller has to move along with the helper. That includes BaseActivity's CONNECTIVITY_ACTION registration, which passes bindToLifecycle(), and the many sendBroadcast2 call sites in activities, fragments and MeTabTest. Any call site I miss fails to compile, so I'll rely on a full build rather than a text search. The existing MeTabTest check, where the attention count rises after a CHANGE_ME_INFO broadcast, should keep passing unchanged and confirms the send path still works.